Time attack mode shows two display faults. The elapsed time string treats milliseconds as seconds, so ten seconds of play does not read as "00:10". On the time-over end screen, the score line keeps sliding downward instead of sitting just below its usual place. Both should display correctly, and tests should catch any return of these faults.

GameMode.getElapsedTime passes elapsedTime() straight to timeToString. elapsedTime() returns milliseconds, and timeToString probably expects seconds, so the text is a thousand times too large. I divide by 1000 before the int cast. The division truncates, so partial seconds round down, and 10000 ms gives "00:10". In StageGame, the time-over branch sets lblScoreInfo's Y to its current Y plus scalef(30). That block runs every frame, so the offset piles up and the label drifts down. Keeping a one-shot flag would also work, but setting an absolute position is simpler and idempotent. The label's place is LayoutUtils.s(156), so I set it to that plus scalef(30).

In TimeAttackTest I check that getElapsedTime reads "00:10" after Game.idle(10000). After the 70 frames on the time-over screen, I check the label's Y exactly with zero tolerance, which would fail if the offset were still adding up. That test needs the LayoutUtils import.